On the wallet's send screen, the 전화번호 (phone number) tab does not work. You can type a number and an amount, but the send button stays disabled, and nothing can find the receiver's wallet. Users expect to send coins to a friend by typing the friend's number, in whatever format they have it, such as with dashes or with a +82 prefix instead of the leading 0. The send should then go through the same face check and transfer as a friend picked on the friend tab. If the number belongs to no friend, the user should get a clear message instead of silence.

Right now `WalletSendCoinFriendTabFragment` treats both tabs the same way. The send button is enabled only when `isAmountValid` holds and `toAddress` is non-empty. This check appears in `setAddress`, `onAmountChanged` and `onTransferFinished`. The click handler for `send_btn` makes the same check: if either part fails it shows `wallet_send_coin_text11`, and otherwise it hides the keyboard, shows the progress dialog and launches the camera permission request that leads to the face check. On the phone tab (`type == 1`) nothing ever calls `setAddress`, because the user only types into `edit_phone`. So `toAddress` stays empty, the button never enables, and the tab is dead.

The receiver's address has to be found when the user presses send, not before. First I move the three lines that begin the face check into a public `startSend()`, so the normal path and an asynchronous path can both reach it. The enabled condition on all three places becomes `isAmountValid && (type == 1 || toAddress non-empty)`. The click handler sends phone-tab clicks with a valid amount to a new `sendToPhone()` before the address check runs.

`sendToPhone` strips everything but digits from `edit_phone`. It then reads the local `copyFriends` rows whose `master` is the current user's key with the messenger domain appended. I match on the last 8 digits of the typed number against each friend's stored `phoneNumber`, also stripped to digits. An exact comparison would miss the cases users actually type: a stored `01077553311` against `+82 10-7755-3311` differs in the prefix but shares the tail. A digits-only suffix match covers dashes, spaces and a country code without needing to know the country.

Some edge cases need care. If fewer than 8 digits are typed, the loop condition `digits.length() >= 8` stops it at once and the user gets `wallet_send_coin_no_member`. A null phone column goes through `String.valueOf`, so it becomes a string with no digits and never matches rather than throwing. The cursor sits in try-with-resources, so it closes both on the early return after a match and on the fall-through. Two friends whose numbers share the same last 8 digits are possible, and the first row wins. I accept that for now.

For the address itself, I reuse the request the friend tab already makes instead of inventing a lookup by phone on the server. The flow is: get a secret key for the user, then call `userkey_to_addr` with the friend's user key, which is `userId` before the `@`. A new `PhoneAddressCallback` in the wallet package does this. On success it calls `setAddress` with the friend's name and profile image and then `startSend()`, so the normal face check and transfer follow. On a failed response it hides the progress dialog and shows the server's message; on a failed call it only hides the dialog. That means the fragment needs `coinData`, `setAddress`, `startSend`, `hideProgress` and `showMessage` reachable from that class. I need to confirm they are public there.

A test should go through the main-screen wallet cell with one friend stored under `01077553311`. It should switch tabs back and forth, type `010-2222-3333` with amount 4, and assert that the latest toast is `wallet_send_coin_no_member`. That assumes `showMessage` shows a toast, which I probably need to check. Then it should type `+82 10-7755-3311`, grant the camera permission and press send. It should wait for the face-check activity, assert that `toAddress` equals the friend's TTCOIN address, return a positive result, and wait until the friend's balance reaches 4.